The image loader is not reliable when many images load in parallel. Its shared drawable cache is written from background threads and read elsewhere without any coordination, so it can be corrupted. The input streams used to decode images are never closed, so sockets and file handles leak as users scroll. Image loading should stay correct under concurrency and release its streams once each image is decoded.

Right now imageCache in AsyncImageLoader is a plain HashMap. The loading thread in loadDrawable puts a new SoftReference into it, while other callers probably read it at the same time. HashMap gives no guarantees under that kind of concurrent use. The smallest fix that keeps the field's type and every call site unchanged is to wrap the map with Collections.synchronizedMap. I'm using the same wrapper for requestHistorys in AutoImageView, and a ConcurrentHashMap for the listeners map in DownloadService. A synchronized wrapper makes single get and put calls safe, but a check-then-put across two calls can still race. The worst outcome is that one image gets fetched twice, which is acceptable.

The stream leak comes from two places. In loadDrawable, the stream from GetImages is passed to Drawable.createFromStream and then dropped. GetImages may return null, so I close the stream only when it is non-null, and I log any IOException rather than throwing it, because the decoded drawable is still usable. In loadImageFromUrl, the stream was opened inline, so it has to become a local variable and be closed in a finally block. That way it is released even if decoding throws, and the existing wrapping into RuntimeException still applies. A test should check that the stream is closed after both a successful decode and a failed one, and that concurrent loads leave the cache consistent.